RouletteResources still times its resource loading through the in-house PerfTrace wrapper, while the rest of the app is moving to the vendor libraries directly. The loading trace should start from Firebase Performance itself, so this file stops depending on that helper and matches the other entry points.

Right now specificLoad in RouletteResources opens its timing with PerfTrace.startTrace(TAG) and gets back a com.google.firebase.perf.metrics.Trace. The wrapper adds nothing this call site needs. LoginActivity and CommonApplication are already calling FirebasePerformance.startTrace for their onCreate traces as part of the same move off the unnamed helpers. Their async code is going to RxJava and their HTTP client to OkHttp. So I switch this call to FirebasePerformance.startTrace(TAG), drop the PerfTrace import and add the FirebasePerformance one.

The returned type is still Trace, so the trace handling later in specificLoad should compile unchanged, though it is worth a glance to confirm. The splash progress-step logic is untouched. I should probably search the project for any remaining PerfTrace users before the helper can go. A test only needs to check that specificLoad still runs and that a trace named with TAG gets started and stopped.